The instrumentation tests drive a second signed-in user against the test server, and the helper for that is clumsy. Callers must pass content types by hand, and GET and POST need different methods. Tests should be able to act as another user with a single, uniform way to send form or JSON requests, so that multi-user scenarios stay short and consistent.

Today a test builds an `Attendee` from the server port, an email and a password. It then calls `post(path, contentType, body)`, where it spells out "application/x-www-form-urlencoded" or "application/json" itself, or calls `get(path)` for reads. Every post call site repeats the content type. The verb is baked into the method name, so the GET and POST paths can drift apart. In the notices test, Bob sends a message and Dave sends a relationship request, and each needs a different raw string. I want a static `host.OtherUser.signIn(port, email, password)` that returns a handle with `form(method, path, body)` and `json(method, path, body)`. The encoding then follows from the method chosen, and the verb is an argument.

A GET carries no body, so it goes through `form("GET", …, null)`. That means `form` has to accept a null body, and I still need to check that case. `Attendee` probably has other callers. Every one has to move over, the location test included, before I can delete the old class. The tests should still show that Bob's message produces the "Bob Baker: …" notice and that Dave's request produces the relationship notice with a 200 ms vibration. They should also still show that Alice's GET reads back the lat/lng the app reported.